FinishGameActivity's end-of-game screen is written against opaque single-letter support-library calls such as e().a().a(...).b() to show the statistics panel. Nobody can read it, and it is not tied to the game base activity that the other game screens are moving to. The wanted outcome is readable fragment code and one shared game base class, with no change to what the screen shows in either mode.

Right now FinishGameActivity extends BaseActivity. It adds a StatisticsFragment into R.id.statisticsFragment through e().a().a(R.id.statisticsFragment, f).b(). This happens in two branches. In the level branch the fragment is built with newInstance(0, level). In the arcade branch it is built with newInstance(0, -1). The chain only makes sense if you already know the letters stand for getting the fragment manager, beginning a transaction, adding, and committing. BaseGameActivity now extends AppCompatActivity and handles sign-in, the splash screen and the wait screen. GameSelectorActivity and MainActivity are moving onto it, so this screen should as well.

My plan is to switch the superclass and import to BaseGameActivity. In both branches I'll spell the chain out as getSupportFragmentManager().beginTransaction().add(...).commit(). The arguments and container id stay exactly as they are, so behaviour should not change. I still need to check whether BaseGameActivity asks for anything from subclasses, such as abstract methods or its ConnectListener callbacks. I also need to check whether BaseActivity is still used anywhere once this move is done. A test should finish a game in each mode and confirm that exactly one statistics fragment appears with the right level argument.